When the attendance box screen closes after the box has been opened, it leaves through the helper's exit-ad routine, passing a flag that says whether an interstitial should appear. That flag's name is vague about what it governs. Other code is probably adopting a clearer name for it. The box screen's calls need to match, so the screen still compiles and behaves exactly as before. The interstitial should appear only when the attendance-box setting allows it. Otherwise the screen simply finishes.

The activity has three exit paths: the back-press handler, the dismissal of a dialog, and a close button's click listener. The click listener returns early unless the binding exists and `avtCpAbaaLyPopupAdsContainer` is not visible. Each path checks whether `boxStep` equals `BoxStatusType.BOX_OPEN_COMPLETE`. If it does, it calls `attendanceBoxViewHelper?.exitActivityAD`, passing `showAttendanceBoxInterstitial` through the named argument `isShowInterstitial`, and falls back to `finish()` when the helper is null. If it does not, it finishes directly. The exit routine's parameter is being renamed to `showActivityInterstitial`, probably so its meaning is clearer. Because all three call sites use the named form, each one stops compiling until it uses the new name.

I'm keeping the named-argument style rather than switching to a positional call. A positional call would compile whatever the parameter is called. But it would hide which flag is being set, and it could silently bind to the wrong parameter if `exitActivityAD` gains or reorders boolean parameters. The named form makes the compiler catch any later mismatch. Nothing else here changes: the `boxStep` checks, the `?: finish()` fallback, the early return in the click listener and the value passed all stay as they are. Any other callers of `exitActivityAD` elsewhere in the project still need a look, as does the helper's definition, to confirm the new name and that no default value now changes the behaviour.

A test should pin down that behaviour is unchanged. With `boxStep` at `BOX_OPEN_COMPLETE`, each of the three exits should call the exit routine with the value of `showAttendanceBoxInterstitial`, once with true and once with false. With the helper absent, the activity should finish. Before the box is opened, every path should finish without touching the exit routine.